On the match data-entry submit screen, tapping a player in the goal or assist grid opens the member detail screen without saying which player was tapped, so it cannot show that player's career. A tap should open the career of the exact player who scored or assisted, including the host team's scorers.

Right now the item click listeners on mGvGoalData and mGvAssistsData call ActivityUtil.jumpActivity with MTTeamMemberDetailActivity and mContext and nothing else. The maps that loadData builds hold only PersonDataName, DataCount and PlayersHead. So by the time a tap happens, the position i has nothing to resolve to a user. I'll pass memberAndDataEntity.getUserId() into loadData and store it under a "UserId" key. In the listeners I'll look up goalDataList.get(i) or assistsDataList.get(i), parse the id, and hand it to jumpActivityForLong, the same way other screens probably open a member by id. Keying on the list index is simpler than rebuilding the lookup from the adapter.

The comment in loadData says its keys must match what onActivityResult writes, because both feed the same grid adapters. That path probably needs the UserId too, or Long.parseLong will fail on maps that lack it. In the test I'll enroll a player on the host team and post host statistics with one shot. Then I'll open data entry, tap grid item 0, and wait for the career screen to show that player's name.